The nutrient details footer still takes its background and text colors from the old generic palette (background, textSecondary). The rest of the app is moving to the new design-system tokens. Bring this footer in line so it matches the redesigned header and the sections around it.

Right now NutrientDetailsFooter draws a rounded (16.dp) full-width row. Its background comes from AppColorsLocal.current.background. Its text is colored with textSecondary. The typography already uses a new-style token, headingH4SemiBold14, so only the two colors are out of step. The nutrient details header pairs that same headingH4SemiBold14 with the same kind of secondary text, and in the same migration it moves from textSecondary to baseText80Opacity. Other screens make the same swap: textPrimary becomes baseText, and the section footer background becomes baseBackground. So I map background to baseBackground and textSecondary to baseText80Opacity, which keeps this screen consistent with them.

I change only the colors here. The shape, padding, spacer and string resource stay as they are. I should check that no old names still reference the legacy palette members, in case those are retired in the same sweep. A screenshot or preview test should pin the footer's background and text color to the new tokens.